The click listener classes for FollowersOrFansActivity's view binding are named FollowersClickListener and FollowersClickListener2. The names don't say which view each one handles. Rename them, and similar numbered listeners in other view bindings, after the view they serve, so the wiring reads clearly.

Today the binding attaches FollowersClickListener to logo_iv and FollowersClickListener2 to back_iv. Both extend DebouncingOnClickListener and forward to FollowersOrFansActivity.onClick. The only thing telling them apart is a numeric suffix, so you have to read the binding to learn which listener belongs to which view. I'll name each listener after its view: a logo listener and a back listener. Other bindings get the same treatment, such as StockFollowerActivity, ReportReasonActivity and DiscussDetailActivity, so the convention is consistent across them.

This is a pure rename. Constructor signatures, the debouncing behaviour and the onClick target stay the same. The listener classes are package-private, but something else in the package could still refer to the old names, so that needs checking. A test only needs to confirm that the project compiles and that tapping logo_iv and back_iv still reaches onClick.